When an order carries sender details (name, mobile, address), the legacy order detail screen on a phone does not show them. Users checking an order should see who sent it and from where, so the sender's name and address need to appear alongside the order number.

The order detail test opens OrderDeatilActivity the way the order list does. It checks the order number and status, and it checks that the cancel and buy-again actions change the store and that paying offers the order's pay ways. None of it looks at a sender. The stub server's order record can take a "sender" object holding name, mobile and address. The screen probably never reads that field, or reads it but never fills a visible view, so the data reaches the client and then gets dropped. I'll bind the sender block in the detail screen's existing order-rendering path rather than add a separate request. The sender already travels with the order payload, and the other detail fields are filled the same way. Orders without a sender must still render cleanly, so the block should stay hidden or empty in that case.

For the test, I'll add a sender to order SO7004 in the stub store using J.obj, which means importing stubserver.J. Then I'll open the activity for 7004 and wait until the screen shows "SO7004", "李寄件" and "朝阳路1号" together. That pins the name and the address. The mobile number is not asserted here, though the layout may still show it.